Many of our procedures read player variables by taking the player-variables capability, falling back to a fresh `PlayerVariables`, and then casting the result back to `EscapeabyssModVariables.PlayerVariables`. That cast looks redundant, because the value already has that type. It adds a lot of noise to lines that are already very long, such as the Magnum left-click firing checks and the light-block placement, and it likely produces redundant-cast warnings. I want these reads cleaned up wherever they appear, with the game behaving exactly as before.

In `MagnumLclickProcedure`, every read of a player variable has the same form. It calls `entity.getCapability(EscapeabyssModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new EscapeabyssModVariables.PlayerVariables())`, wraps that in an explicit `(EscapeabyssModVariables.PlayerVariables)` cast, and then reads a field. This happens for the firing gate (`firestart`, `ReloadWait`, `SafetyLock`) and for all three coordinates `mainLigthX`, `mainLigthY` and `mainLigthZ`. Those coordinates are read again in the air checks, in the placement of `Blocks.f_152480_`, and in the one-tick cleanup that sets air. The same pattern shows up in `StandSetProcedure` for `var_X`, `var_Y` and `var_Z`, and in `KeyProcedureProcedure` and `SecretSaleProProcedure` for the `VendingSW_0n` flags.

The cast is only redundant if `orElse` already returns `PlayerVariables`. That depends on how `PLAYER_VARIABLES_CAPABILITY` is declared. I need to confirm it is a `Capability<PlayerVariables>` and not a raw or wildcard type. With the type parameter in place, `getCapability` yields a `LazyOptional<PlayerVariables>`, and `orElse` with a `PlayerVariables` fallback returns that type. Dropping the cast then changes nothing at compile time or at runtime. If the declaration turns out to be raw, removing the cast would break compilation. So I check that first, and I let the build confirm it for every affected file.

The code itself suggests a larger refactor: read the capability once into a local and use it throughout. In the firing condition that would be harmless. In the light-block section it would not be. The cleanup in `queueServerWork(1, ...)` deliberately re-reads the stored position when it runs, as its comment says. Capturing a local in the lambda would freeze the values at the moment of firing. The comment argues that `firestart` keeps the position from moving within that window, but I don't want this cleanup to depend on that argument. Hoisting also touches control flow in dozens of procedures, and this is meant to be a purely cosmetic pass. So I only strip the cast, keep each expression otherwise identical, and keep the extra parentheses so that field access still binds to the `orElse` result.

Several things must stay exactly as they are. Each read still calls `getCapability` separately, and still allocates a fresh `PlayerVariables` when the capability is absent, so the defaults are unchanged. The `mainLigthY - 1` fallback position, the `== Blocks.f_50016_` air checks and the flag value 3 passed to `m_7731_` also stay the same. In `StandSetProcedure` the server branch (`m_5594_` with a `BlockPos`) and the client branch (`m_7785_` with raw doubles) keep their arguments. Only the casts go. The odd field spelling `mainLigth` is left alone, since renaming it would touch the variables class and any saved data.

Other procedures use the same cast pattern and need the same treatment, so I will search the whole project for `(EscapeabyssModVariables.PlayerVariables) entity.getCapability` and clean every occurrence consistently. Casts applied to other expressions, or ones that actually narrow a type, are not part of this and need a separate look before anyone touches them.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Behaviour should then be checked against the old code. The Magnum fires only when `firestart` and `ReloadWait` are false and `SafetyLock` is true. The light block appears at the stored position, or one below it when only that spot is air, and is replaced by air one tick later. The stand sounds still play at `var_X`/`var_Y`/`var_Z`. The vending offers still require their `VendingSW` flags. An entity without the capability should still fall back to default `PlayerVariables` values.